UI tests that tap a button once and then wait for a result are flaky. The tap is sometimes lost, either because the page is still loading or because the app accepts only one tap a second on many buttons. The tests then time out even though the app works. Tests should retry the tap the way a real user would, so they stop failing for this reason.

Today the rating test, the bus recharge test and the taxi hail step each call d.tap once. They then wait for a result: the tags appear, a dialog shows, or the waiting page opens. If that one tap is swallowed, nothing retries it and the wait simply expires. I want a driver method that taps, waits a short while for the condition, and taps again if nothing happened. It should only tap again while the view is still enabled. A disabled button probably means the first tap was accepted and work is under way, and a second tap could send a duplicate order. The overall deadline is scaled by SLOW_MACHINE like the other waits, and the method returns false on timeout so callers can assert with a message.

The retry gap of 1500 ms is longer than the one-second debounce, so a retry should not be swallowed the same way. The callers change to pass their success condition to this method. For the server-call conditions, the taxi step captures the PLACE_ORDER count before tapping and waits for it to grow. A test should check that exactly one check or order call still results. The recharge test already asserts one PREPAY_CHECK call.